On the accept-requests screen, when a refresh returns an empty list, the empty-state layout appears but the old request rows stay in the adapter behind it. They can show through or stay tappable. After a refresh, the screen should show only what the server currently returns, even when that is nothing.

In the response handler, after parsing, the code sets `noItemFoundLayout` to visible when `arrayList` is empty. It calls `acceptUserRecyclerAdapter.addAll(arrayList)` only in the else branch. The comment there says the adapter replaces its contents instead of appending. So skipping the call on an empty result leaves the previous rows in place. This is exactly the stale state the existing comment warns about. The fix is to call `addAll` after the if/else, so every response hands over the current list, including an empty one. The visibility toggle stays as it is.

I'm relying on `addAll` replacing the contents and notifying the adapter. That needs a quick look in the adapter before I count on it. I should also check that `addAll` copes with an empty list without throwing. A test should load a list with requests, then refresh with zero requests. It should assert that the adapter count is zero and that the empty-state view is visible.